The methods on the ICCT stub classes, starting with ICCTStructureMapItemRevision, take parameters named only p0, p1, p2 and so on. Someone reading or calling getDomain, setRuleNames or validateStructureMap cannot tell from the signature which byte array is the object's UID, which holder gets the result, or what an int argument counts. They have to guess or dig through other code. The parameters need names that say what each one is, so the stubs explain themselves in IDE hints and code review. Behaviour, method names, types, order and the remote operation each method calls must all stay exactly as they are.

Each method in ICCTStructureMapItemRevision is a thin wrapper. It passes its operation name as a string literal, followed by its arguments in declaration order, to _invoke. The parameters are called p0, p1, p2. The types hint a little: a plain byte[] first, then a holder such as byteSeq_tHolder, stringSeq_tHolder or BooleanHolder for output, or a stringValue_u for input. That is still not enough to know what each one means. For setRuleNames(byte[], int, byte[][]) it is unclear that the int is a count of the rule names that follow.

I'll rename only the parameters. The first byte[] becomes the UID of the object being acted on. Most methods here get underQuestionUid. getRuleNames gets stuctureMapItemRevisionUid and validateStructureMap gets itemRevUid. The holders get the names of what they receive: domain, lastValidationDate, ruleNames, schemaVersion, and stringValue plus isValid. Setters take value, and setRuleNames takes count followed by ruleNames. I could also add Javadoc or change the types, but that would go beyond a rename. Names alone remove most of the confusion, and Java parameter names are not part of the binary signature.

The main risk is the _invoke call. Every renamed parameter has to appear in the same position in the argument list, because the remote side depends on position, not names. Method names, the literal operation strings, throws clauses and parameter types stay untouched. The naming is uneven: the spelling "stucture" and the mix of underQuestionUid, stuctureMapItemRevisionUid and itemRevUid within one class. I'll accept that for now rather than hold the rename back. It can be cleaned up later without any change in behaviour.

The same p0-style naming exists across the sibling stubs, including ICCTSearchCriteriaAttribute, ICCTSearchCriteriaMappedAttribute, ICCTSubscriptionActionHandler and ICCTSubscriptionManagerService. Those get the same treatment, each keeping the order of _invoke arguments. There is no runtime behaviour to test. A useful check is that the project compiles. A reflection or mock test on _invoke could also pin down that each method still forwards its operation name and its arguments in the original order. Callers that pass arguments positionally need no change.